The joint part renderer names its two rotations `pitch` and `yaw`, but they are not pitch and yaw. They are the part's frame orientation and the joint's turn. The names contradict the nearby comment and mislead anyone reading the rotation order. The names should say what each rotation is, and rendering should stay the same.

Right now `part` takes two quaternions called `pitch` and `yaw` and multiplies them as `new Quaternionf(pitch).mul(yaw)` before applying the result about the block centre. The comment just above says the part is oriented by its frame first and then turned. With JOML's `mul`, the right-hand factor acts on the vertex first. So the second parameter is really the frame and the first is the turn. Calling them pitch and yaw suggests two Euler axes, which they are not. That makes the composition order look arbitrary and easy to "fix" wrongly.

I'll rename them to `turn` and `frame`. I'll keep the same positions and the same product, so the rotation stays identical. Swapping the order instead would change the visuals, and so would splitting the rotation into two separate stack rotations if their order came out reversed. Callers pass these arguments by position, so they probably need no edit, though I still want to check each call site to confirm it passes the turn first and the frame second. This goes with some small tidying elsewhere: redundant casts, unused imports and fully qualified JOML names. A test or visual check should confirm that joint parts render exactly as before, including at non-zero joint angles.